EcBrowsersUtils has two small readability warts. One is a redundant cast on a null initializer in getNodePath. The other is a loop that starts at a constant always equal to zero when it fires SWT.Expand listeners. Both trigger static-analysis noise and confuse readers. Clean them up without changing behaviour.

In getNodePath the local nodePath is initialised with (String[]) null. The cast does nothing, because null is already assignable to String[]. It is only there to please some tool or an older style, and it makes readers wonder whether a specific overload is involved. It isn't, since this is a plain local assignment. In the expand-listener routine, a final int commandIndex is set to 0 and used only as the loop's start value. The name suggests a meaningful offset into the listeners from getListeners(SWT.Expand), but it is just zero.

I'll drop the cast and inline the zero into the for loop. I'm keeping the indexed loop rather than switching to an enhanced for. That keeps the change minimal and leaves the body, which builds an Event per listener, untouched. Neither edit changes behaviour: the iteration range stays 0 to length exclusive, and nodePath still starts as null. No new test is strictly needed. Existing behaviour around expanding tree nodes should be unaffected, and a quick check that all Expand listeners still fire is enough.